The meeting push handler still calls the logging helper through `YZJLog.e` and chains its main-thread Rx call with the one-letter methods `I` and `S`. These names say nothing about what they do, and they no longer match the named calls (`YZJLog.error`, `observeOn`, `subscribe`) that related code in the project is switching to. The handler should use the readable names so it stays consistent with the rest of the codebase and is easier to maintain. Behaviour must not change: the same messages are logged, and the same main-thread cancellation of timeouts and notifications happens.

Today the class logs in five places through `YZJLog.e`: in `notify`, in `action`, at the start of the action handling, in the LBS skip branch, and in `removeNotify`. The only Rx chain is `Observable.just(actionMeetingKey)`. It moves to the main thread with `.I(AndroidSchedulers.mainThread())` and then attaches a `Consumer` through `.S(...)`. That consumer cancels any pending timeout runnable and the shown notification for the meeting. Related classes in the same effort are renaming the same patterns: short Rx operators become `observeOn`/`subscribe`/`subscribeOn`, and short log calls become descriptive ones. This class has to follow, or it will be the odd one out and probably stop lining up with the APIs those other files now use.

I am keeping this a straight rename and not reworking the logic. Each `YZJLog.e` becomes `YZJLog.error`, which keeps the error level and the exact message strings. `.I` and `.S` become `observeOn` and `subscribe`, with the same scheduler and the same anonymous `Consumer`. I am not adding `subscribeOn` or storing the returned disposable. Either would change threading or lifecycle, and neither is needed to match the other code. The timestamp fallback in `notify`, the empty-action guard in `action`, the `addMeeting` gate, the early return when `AppPackageNameUtils.isLbs` is true, and the `toNotifyId(key)` lookup in `removeNotify` all stay untouched.

I still need to check that `YZJLog.error` takes the same `(String, String)` arguments as the old call. I also need to check that `Observable` here is the type whose `observeOn`/`subscribe` accept these arguments, and that no other call sites in this class still use the short forms. A test should confirm that behaviour is unchanged. An empty action string does nothing. A push with a missing or non-positive timestamp still falls back to the server time. In LBS mode no notification is posted. And after an action passes `addMeeting`, the cancel step runs on the main thread with the notification id computed by `toNotifyId` for the same key.